The program list adapter is out of step with the Program model it displays. It still reads a name, an agenda event id, agenda info and a file URL. The model now describes a session with a title, a PDF URL and the user's agenda row id. The adapter also calls view-setup and image-loading helpers under unclear names.

Rows should show the session title. The add/remove agenda button should reflect and update the agenda row. Tapping a row should open its PDF. The adapter should read as clearly as the other list adapters.

Today `ProgramAdapter.ProgramViewHolder` reads `program.name` for the row text. It uses `program.agendaEventId` both to pick the add or remove icon and to decide what a tap on the button does. When adding, it passes `program.agendaInfo` to `ContentLoader.addAgendaItem`. `onClick` opens `program.fileUrl`. The Program model now holds `objectId`, `title`, `pdfUrl`, `dayName`, `daySort`, `startDate`, `endDate` and `sessionId`, so none of those four reads match it. The holder also starts with `com.b.a.b_2.a(itemView)` and sets icons through `aq.a(...).b(...)`. Those names are unclear, and nothing about them says what they do.

The mapping follows from the model's own documentation. `sessionId` is described as the current user's agenda row when the session is on the agenda, so it takes over every role `agendaEventId` had:
- the null check in `bind`
- the argument to `removeAgendaItem`
- the field cleared after removal

The row text becomes `title`, and the file opened on click becomes `pdfUrl`. For adding, the call needs something that identifies the session, and `objectId` is the model's identifier. I should confirm that `addAgendaItem` accepts it in that position and does what the old `agendaInfo` argument did. For the opaque calls I switch to AQuery's readable `id(view).image(drawable)` and a view-setup helper called with the item view. The other adapters are moving the same way: `PostAdapter` uses `ViewSetup.setup(itemView)`, `SpeakerAdapter` uses `ViewSetup.setup(itemView)` and `aq.id(...).image(...)`, and a new timeline adapter uses both.

I could instead keep the old field names in the model as aliases or add getters. I don't want that. The model is shared with whatever loads it, two names for one value invite drift, and the sibling adapters already read the model's names directly. Renaming at the point of use keeps a single vocabulary.

Behavior otherwise stays as it is:
- Dates are still parsed with `yyyy-MM-dd'T'HH:mm:ssZZZZZ`, which fits the model's documented example of `2021-05-14T09:30:00+03:00`.
- The PDF check still compares the text after the last `.` to `"pdf"`, case-sensitively. A URL with no dot compares the whole string.
- A row with a null `pdfUrl` still does nothing on click.
- Adding still does not set `sessionId` on the program. A second tap before the list reloads would therefore call `addAgendaItem` again instead of removing. This is existing behavior that I am not changing here, and it is worth raising separately.
- The comments still mention `agendaEventId` and `fileUrl`, so they should be updated to the new names.

Beyond this adapter, `ContentLoader` probably needs to fill `sessionId`, `objectId` and `pdfUrl` when it builds Program objects, and its add/remove methods need matching parameter types. The layouts and any other code reading the old Program fields still need a look.

A test should pin down the following:
- `bind` sets the name view to `title`.
- The button shows `remove_event_icon` exactly when `sessionId` is non-null.
- Tapping the button with a `sessionId` calls `removeAgendaItem` with that id, nulls the field and shows `add_event_icon`.
- Tapping without a `sessionId` calls `addAgendaItem` with `objectId` and shows the remove icon.
- A row whose `pdfUrl` ends in `.pdf` opens the viewer-wrapped URL, one ending in `.PDF` opens the raw URL, and one with a null `pdfUrl` starts nothing.